The location onboarding screen has fallen out of step with the code around it. Several things it uses have been renamed, moved or reshaped elsewhere: the weather state it reads, the onboarding phase type, the intro text lines, the settings content, and the model list placeholder. As a result, this screen no longer lines up with them. It needs to build against the current APIs again and behave exactly as before: the same loading, error and content states, the same intro lines and the same layout. This matters because onboarding is the first thing new users see.

Right now `LocationOnboardingContent` dispatches on `caseIndex`, and each case draws part of the location onboarding flow. In case 0 it reads a `WeatherUiState` from `firstState` and picks one of three branches. If the state is loading and `data` is null, it shows `OnboardingUi.ModelListSection`. If `error` is set and `data` is null, it shows `UiComposablesKt.ErrorContent` with `isNetworkError`. If `data` is non-null, it shows the content. Case 1 casts the receiver to `app.onboarding3.OnboardingPhase` and compares it against the `PageTransition` values. Each of its branches builds a column on `fillMaxSize`, which is declared as a `FillElement`. One branch fills a surface with `SettingsComposables.lambda`. Another writes three intro lines through `IntroLineKt.IntroLine`.

All of these names have moved on. The weather state now exposes its payload as `currentWeather` rather than `data`. The phase type is now `OnboardingState`. The intro line composable is now `IntroTitle` on `WeatherUiKt`. The settings surface content is now `SettingsComposables.settingsContent`. The model list placeholder I call now lives under the `onboarding` package, and it takes an extra trailing int. I pass 3 there, probably a defaults mask that leaves both nullable arguments at their defaults. That needs a check against its declaration. The `app.weather.ui3.OnboardingUi` import stays, so I qualify this call explicitly.

I could add aliases or forwarding shims under the old names so this file stays untouched. But that would leave two names for each thing and hide the drift. Updating the references here keeps one source of truth. I also stop naming the concrete `FillElement` type for `fillMaxSize`. I type it as the general modifier type `x0.o_2` instead. The file no longer depends on the layout element class and can drop that import, and nothing that takes the value needs the concrete type. In the same spirit, `unit` becomes an `Object` local. It is only ever returned, so the narrower type buys nothing.

The behaviour must not move. The three weather branches keep exactly the same conditions, with only the field name changed. Loading wins only when there is no current weather. An error shows only when there is no current weather. Content shows whenever current weather exists, even while loading or with an error. The composer group keys stay as they are, and so do the `ErrorContent` argument order and the retry action. The intro column still reads three separate Boolean states. Only the second line passes true as its third argument, each with flags 384, so the lines still change independently. The `PageTransition` comparisons now run against the new state type, and I need to confirm they still compare equal as before.

Other files move with this. The searching pulse that this file still imports from `app.animation` as `AnimatableAction` must exist there. It is a draw block over the animatable's progress. Kind 3 is a green ring that grows from the centre while fading, drawn over a faint filled circle. Callers elsewhere also shift: `DayLambda` now passes the composer first to `AiSettingsScreen` and casts the composer for `GradientBackground`. Any remaining users of `IntroLine`, `OnboardingPhase`, `data` or `SettingsComposables.lambda` probably need the same treatment and still need a look.

A test should pin down the three weather branches. Loading with no current weather shows the model list. An error with no current weather shows the error content, with the network flag passed through. Any current weather shows the content. It should also check that each of the three page states renders its column. Finally, it should confirm that the intro lines appear with the right strings and that only the middle one gets the true flag.